The driver list rows built by MyDriverAdapter from item_report look up most of their child views by Baidu navigation SDK string resource identifiers rather than by the row layout's own view ids. Those lookups can miss the intended views, so labels, the verification badge and the rating bar may come back null or wrong. Each row should bind its text fields, badge and rating bar from its own layout so driver details display reliably.

Inside MyDriverAdapter's getView, when convertView is null, the adapter inflates R.layout.item_report and fills a Zujian holder. tv0, danwei and danwei2 already resolve through R.id, but tv1 through tv5, renzheng and room_ratingbar pass values such as com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_28 or nsdk_string_od_download_size to findViewById. Those are string resource constants, not view ids, so nothing ties them to views in item_report, and the holder fields can end up null or pointing elsewhere. The fix is to look these views up by the layout's own ids: R.id.tv1 through R.id.tv5, R.id.renzheng and R.id.room_ratingbar, matching the style the adapter already uses for tv0 and danwei.

DriverListAdapter inflates the same item_report, and ExpertCompoundListAdapter and DaiwanchengListViewAdapter use the same kind of SDK string constant in their holders. They should get the same correction so all four agree on the ids. I still need to check that item_report actually declares every one of these ids with the view type cast here, and likewise tv6 through tv8 and headImg in the other layouts. The holder is stored with setTag and reused, so a bad lookup taints every recycled row. A test should inflate a row and assert that each holder field is non-null and of the expected class: TextView, ImageView, RatingBar.